The KDS order-time parsing depends on the shared time manager only to obtain a UTC time zone. This couples a small, pure parsing helper to a heavier core component. Order-time parsing should stay self-contained and keep interpreting timestamps as UTC.

Today `KdsOrderTimeWindow` parses raw order timestamps through `CoreDateTimeFormatter.parseFirstOrNullInTimeZone`. It uses `ORDER_TIME_PATTERNS` and `Locale.US`, takes the time zone from `CoreTimeManager.utcTimeZone`, and returns epoch millis or null. That import is the only thing tying this file to `CoreTimeManager`. The plan is to build the zone directly with `TimeZone.getTimeZone("UTC")` from `java.util`. Keeping a dependency on a manager object just to get a constant is not worth the coupling, and the JDK call is trivial. Callers of `utcTimeZone` elsewhere still need a look.

The behaviour has to stay identical: the same patterns, the same locale, and UTC interpretation. A test should parse a known timestamp in one of the order-time patterns and assert the exact epoch millis, as UTC would give them. It should pass regardless of the JVM's default zone. Unparseable input should still give null.